The BLE constants use letter-suffixed names such as SERVICE_UUID_E and SERVICE_UUID_F that say nothing about their role. Callers elsewhere refer to these UUIDs under other names, so the code is hard to follow and probably does not build. The two UUIDs should be named for what they carry, and each should document its purpose.

Today SERVICE_UUID_E and SERVICE_UUID_F are among the ParcelUuid constants that carry placeholder names, alongside SERVICE_UUID_G. SERVICE_UUID_E (0x0720) is the service-data key under which the advertiser puts the zero-padded device name in the scan response. The advertiser looks that key up as SERVICE_UUID_DEVICE_NAME, which I expect does not resolve. SERVICE_UUID_F is the file-exchange service UUID that SECONDARY_SCAN_FILTER matches on, and its javadoc says it matches on that one and not on SERVICE_UUID_SECONDARY. I'll rename them DEVICE_NAME_DATA_UUID and FILE_EX_SERVICE_UUID rather than add aliases, because aliases would leave two names for one UUID. The UUID values stay exactly as they are, since scanners and peers match on them.

The device-name constant gets a comment: 27 bytes of name, plus a 16-bit UUID, fill the 31-byte legacy payload. The filter's comment and builder have to follow the new name. Other callers in the GATT server and client also use names like SERVICE_PARCEL_UUID, SERVICE_UUID, READY_FOR_CHARACTERISTIC_UUID and CCCD_UUID, and those need pointing at the real constants too. I still need to search for any leftover use of the old E and F names. The key test is that the build compiles. A unit test could also pin both UUID strings and check that the secondary scan filter still uses the file-exchange UUID.